When a different video is picked in the YouTube channel screen, the old player fragment stays attached under the new one. It also keeps a reference to the released player and the old video id. Switching videos should leave exactly one player fragment in the activity, playing the newly chosen video.

Right now setUpYoutubePlayer attaches the player fragment with add on R.id.youtube_player through the activity's fragment manager. So every call that attaches the player fragment stacks another YouTubePlayerSupportFragment into the same container without removing the earlier one. When a new item is chosen, the switch branch calls mYPlayer.release() but leaves mYPlayer pointing at the released player. It also leaves currentVideoId unchanged until the new fragment's init callback fires. Anything that checks mYPlayer or currentVideoId in that window sees stale state.

Using replace instead of add makes the fragment manager drop whatever fragment sits in the container, so no separate removal step is needed. After release, I'll null out mYPlayer and currentVideoId so the init callback starts from a clean state, and I'll update the comment to match. Code that reads mYPlayer between release and init probably still needs a look for null handling. The media test should assert that after switching to another video, the new player reports the right video id and the activity holds exactly one YouTubePlayerSupportFragment.